The data load summary reports plain success when the log has exactly one Error or Warning line. It should report errors or warnings whenever there is at least one. Also, `replaceAll` leaves adjacent matches in place when the replacement is empty, and it can loop forever when the search string is empty.

After each substitution, `replaceAll` resumes searching at `start_index + Math.max(with.length(), 1)`. With an empty `with`, the rest of the string shifts left onto `start_index`. Skipping one character then misses a match that now starts there, so adjacent occurrences survive. The resume point should be `start_index + with.length()`, which is just past the inserted text. One extra character is needed only when `what` is empty, to keep the search moving. An empty `what` has a second problem: `indexOf` with an offset past the end returns the length rather than -1. I'll therefore use a small helper that returns -1 once the offset exceeds `where.length()`. Tests should cover an empty replacement over repeated matches, an empty search string (it must terminate), and a replacement that contains `what` (it must not be re-matched).

The summary block tests `errors > 1` and `warnings > 1`, so a single Error or Warning line falls through to "DataLoad Successfully Completed." Both thresholds become `> 0`, and the misleading comment is updated. Errors still take precedence over warnings. A test with exactly one error line and exactly one warning line pins this down.